In the goods details value list, after scrolling, rows that are not the "营地ID" row sometimes still react to taps as if they were copyable, because they keep the copy action of an earlier row. Only the matching row should respond to taps.

The adapter's convert step already resets recycled holders by hiding ivCnCopy before it binds the name and value. It then does an exact, case-sensitive check of cnName against "营地ID". That branch probably shows the icon again and sets a click listener on llZhangHaoItem1 that copies the value. Hiding the icon resets what the user sees, but the listener set by an earlier binding stays on the recycled LinearLayout. So a holder that once showed the camp ID keeps its copy click when it is reused for another label, and may copy a value that no longer matches.

I will clear the listener in the same reset spot, next to the setGone call, by setting it to null. The matching branch then stays the only place that sets it, and I will update the comment to match. A test should bind a holder to a "营地ID" item and then rebind it to a different label. It should check that the icon is gone and the row has no click listener.